The theme values that our composables read (colour palette, text styles and the spacing group) are reached through a holder whose name, c67, says nothing about what it is. Every screen, including the group-create intro screen, the media controls, the dice cards and the preview content, calls it directly. This makes theme usage hard to find and review. I want every one of these screens to read the same theme values through one clearly named theme holder, with exactly the same colours, styles and spacing as today. Nothing on screen should change.

The intro screen reads the theme in several places. The root column's background is `c67.n(composerImpl).c.a`. The title and description styles come from `c67.u(composerImpl).b.a` and `.d.a`. Both text colours are `c67.n(composerImpl).a.a`. Other screens do the same. The media row uses `c67.n(...).c.d` for its background and `.a.c` for icon tint, and it calls `c67.t(composerImpl).getClass()` before building fixed paddings. The dice cards and the preview content use the same accessors. So `n` works as the colour accessor, `u` as the typography accessor, and `t` as a third group, probably dimensions. Callers only null-check `t`.

The problem is only the name. Because these accessors hang off c67, theme reads look like any other helper call. I plan to read the theme through a dedicated, clearly named holder in the `unnamed` package. It will keep the same three accessors, `n`, `u` and `t`, with the same parameters and return types. Every call site then changes only the receiver, and the `.a.a`, `.c.a` and `.d.b` paths stay as they are. I considered local wrapper functions in each file, but that would scatter the indirection. I also considered renaming the fields at the same time, but that mixes two changes and makes the review harder. Each file needs an import of the new holder. This file is in a different package from `unnamed`, so it needs one too.

Edge cases: the new accessors must resolve the same composition locals, or colours will shift without any error. The `t(...).getClass()` calls must keep their null-check behaviour. Comments that name `c67.n(...)` should be updated too, such as the one in the preview content about cases 4, 23 and 24, so they don't point at the old holder. Before I drop anything from c67, I need to check whether it has other members still in use. I also need to find every remaining `c67.n`, `c67.u` and `c67.t` call across the project, because more files than these use them.

A test should confirm that the intro screen, the media controls and the dice cards render with the same background, text colour and text style as before. A screenshot comparison of the preview content would cover most of this. A compile-level check that no `c67` theme accessor calls remain would catch any missed files.